The watermark font panel offers background, outline and shadow toggles, but the watermark model does not remember whether each one is on or off. Each watermark should keep these three choices, off by default, so the editor can read them back and respect them.

The Watermark class already handles the drawing, for example via drawTextOnBitmap with a canvas, bitmap and scale. It has no per-watermark record of the panel's background, outline and shadow switches, so a toggle made in the UI has nowhere to live on the model. I am adding three private booleans that default to false, with plain is/set accessors. Keeping them as separate flags on the object, rather than putting them into a shared style structure, matches how the panel presents them: three independent on/off switches.

The font panel's UI code still has to bind to these accessors. Whether drawTextOnBitmap should consult the flags when rendering is a separate question that I need to check elsewhere. If watermarks are copied or serialized anywhere, that code probably needs to carry the flags as well. A test should check that a new Watermark reports all three flags false, and that setting each flag changes only that flag.